The favorites screen code is hard to read because many fields and locals have meaningless names. The animation fields are numbered (aSet12, ta13 and so on), the long-press row is mymymHashMap, clicked rows are awdHashMap, and the feedback listener class is called mydasd. Similar names appear in the history, URL-edit, database and bookmark-sync code. I want these renamed so each name says what the thing is: which way an animation slides, which list row is meant, what the listener reports. Behaviour must not change. This is cleanup so later fixes in these screens are easier to review.

In this activity, initAnimations builds three AnimationSets from three TranslateAnimations, all lasting 200 ms with an AccelerateDecelerateInterpolator. ta12 moves from 0 to -1 parent width, so it slides a view out to the left. ta13 moves from 1 to 0, so it slides a view in from the right. ta14 is built with the same values as ta12. The names aSet12/13/14 and ta12/13/14 say none of this, and the Javadoc above the method has to explain the numbers itself. I'll name them for what they do: slideOutLeftSet and slideOutLeftAnim, slideInRightSet and slideInRightAnim, and slideOutSet and slideOutAnim for the third pair. The Javadoc then refers to the new names.

One thing stands out while I do this. The third set adds ta12 rather than ta14, so ta14 is configured but never placed in any set. With the new names that reads as slideOutSet adding slideOutLeftAnim. This is a rename-only pass, so I keep exactly which object goes into which set. The new names make the mismatch easier to see, and it needs its own look later, where a behaviour change can be reviewed on its own terms.

In DeleteLongClickListener, mymymHashMap holds the row from tempdir at the long-pressed position. Its "id" is what the delete branch passes to updatafavinfoFromStatic on "favoritetable". The name pressedRow says that. The "访问" branch and the plain item-click listener each declare a local awdHashMap only to read "urllink". Those become row, which is enough inside such short scopes. The comment about tempdir and firstList giving the same row in the ruichuang layout stays accurate, because I'm not touching which list each branch reads from.

The inner listener class mydasd implements UmengFeedbackListener and maps feedback codes 0, 1 and 2 to toasts. I'll call it feedbackResult. It is a public inner class, so every construction site has to change with it. In HistoryActivity I already see a menu handler calling setFeedbackListener(new mydasd()). This activity probably has the same call in its own menu handling, and I need to find and update it, or the build breaks. HistoryActivity has its own class of the same name, and it gets the same new name. Name collisions aren't a concern because each is nested in its own activity.

The sibling classes get the same kind of cleanup, so the codebase doesn't keep two naming styles. In HistoryActivity the loop variables become page, earlierPage and todayInfo. In EditUrlActivity the suggestion TextViews are named after the search prompt or suffix each one shows, and the Taobao search map stops being called yahoohashMap. In DaohangLoginHelp, googleBookMark, myuInfo and fString become plainer names. In DHSQLite, insertDataffbase becomes insertDatabase. That one is a public method, so I still need to find every caller across the project and rename them at the same time.

Since nothing should behave differently, the useful check is that it still compiles and that the observable values are unchanged. A test could build the animations and assert the 200 ms duration and the translate endpoints: 0 to -1 for the slide-out pair and 1 to 0 for the slide-in. It should also confirm that the set holding the slide-out-left animation is the one used where aSet12 was used before. For the list, a long-press delete should still pass the pressed row's "id", and "访问" or a tap should still open that row's "urllink".